Portal doesn't fit the entity contract that the rest of the game entities are moving to. It depends on the old `behavior.Updatable`, uses cryptic batch and camera calls (`r0.j_2`, `batch.B`, `uiCamera.i`), and has old hook names. It should compile against the shared `core.Updatable` and libGDX `Batch` like its siblings.

Portal currently imports `behavior.Updatable` and overrides `render(r0.j_2)`, `postUpdate(float)` and `drawBack(r0.j_2)`. It draws with `batch.B(...)`, and when it moves it nudges the camera with `GameScreen.uiCamera.i(true)`. Flame, Turret and Player are being moved onto `core.Updatable`, libGDX's `Batch`, and readable camera methods such as `setWobbleDirection`. Unless Portal moves with them, it won't satisfy the interface. Its overrides would no longer match anything, and the `@Override` annotations would fail. So I'm renaming Portal's hooks to `draw(Batch)`, `tick(float)` and `onRenderBegin(Batch)`, drawing through `batch.draw`, and calling `uiCamera.setWobbleDirection(true)` where it used `i(true)`.

Behaviour shouldn't change. The frame is still drawn at x, y, and `tick` and `onRenderBegin` stay empty. The move step still shifts x and targetX by 1 and plays sound 3. I'm keeping this to a rename rather than adapting the old calls with shims, so every entity uses the same names. I still need to check that `setWobbleDirection(true)` really does what `i(true)` did, and that whatever calls these hooks uses the new names. A test should confirm that Portal renders its current frame at its position and still triggers the wobble and sound when it moves.